The StyledText constructor takes its Font argument under the name `coord`, which suggests a coordinate rather than a font and misleads anyone reading or calling it. The parameter should carry a name that says it is the font, with behaviour unchanged.

Today the StyledText constructor takes the font in a parameter called `coord` and assigns it with `font = coord`. That name reads like a position, so anyone scanning the signature or the body has to check the type to learn what the argument is. Nothing is wrong in behaviour; the problem is only clarity. I'm renaming the parameter to `fnt` and updating its one use in the assignment. I'm avoiding `font` so that it doesn't shadow the field and force a `this.font` qualifier. Other constructor arguments such as iLineHeight already match their fields and use `this.`, so either style would work, but the short distinct name keeps the assignment unambiguous.

Parameter names are not part of the Java call signature, so callers need no edits. The line-height, visible-size, icon and icon-width assignments stay as they are. Other classes are getting the same kind of cleanup, with Style.setDefault's `clr0`/`clr1`/`fType`, Graphics' `temp` matrix and GameMap's `temp` byte each renamed. No new test is needed; the existing build and rendering behaviour should be identical.